When a view's input session ends after its last connection closes, the session scope it ran in should be cancelled. Today the cleanup that does this expects a different object and fails with a ClassCastException. Listener broadcasts also cannot receive these tasks as callbacks.

DispatchTask runs one small action picked by kind and casts arg to the type that action expects. Kind 0 treats the argument as IconRow1Degrees and passes its handle to BaseWorkflow.dispatch with null. The place that now builds this task is the flow-collecting branch of SwitchInvoker. It wraps DispatchTask(0, viewFlowCollector) in a SnapshotBatch, so it hands over a ViewFlowCollector, and the old cast would throw. I am changing the cast to ViewFlowCollector. I am also giving the collector a handle, which is the Job taken from its parent's coroutine context, so that kind 0 cancels the session's scope.

That handle is nullable because the context might hold no Job. I still need to check that BaseWorkflow.dispatch accepts null. I am also switching DispatchTask from Function0 to ApplyCallback. ListenerBroadcaster hands DispatchTask(7, data) to the dispatcher, and that probably expects that interface. Any remaining code that uses DispatchTask as a Function0 needs a look. A test should check that kind 0 given a collector cancels its Job, and that a mismatched kind/arg pair still throws ClassCastException.